The sales order entry screen, like several other fragments, carries leftover noise around its setup. It casts `lifecycleActivity` to `Activity?` when calling the snackbar helpers and copies `fragmentComponent` into a local before injecting. These redundant casts and copies clutter the code, trigger IDE warnings and obscure intent. The wanted outcome is the same runtime behaviour with the noise gone.

In SOEntryFragment's view creation I assign `fragmentComponent` to a local `FragmentComponent?` only to call `inject(this)` on it. That local adds nothing. Calling `fragmentComponent?.inject(this)` directly keeps the null-safe call and the injection-before-inflate order that the comment insists on. Dropping the local also leaves the `FragmentComponent` import unused, so it goes too. In `onSOSaveSuccess` and `onSOCreateError`, `lifecycleActivity` is cast to `Activity?` before `DialogUtility.snack`/`snackError`. The cast is probably redundant: `lifecycleActivity` most likely already has an Activity-compatible nullable type, and the helpers presumably accept it. Before removing it I need to confirm the declared type in BaseFragment and the helper signatures, so the call still compiles and resolves to the same overload.

The same cleanup applies in other fragments. ProductEntryFragment drops its `as Activity?` and `as Context?` casts, and then its `Activity` and `Context` imports become unused. CustomerPaymentFragment and CustomerAttachmentFragment inline their component locals. In the attachment fragment I also want to replace the magic picker ids 10, 11 and 13 with named constants on `ItemModel`. The `14L` literal stays as it is. There is nothing new to test; compiling cleanly and seeing the snackbars and injection still work on these screens is the check.